Tapping a home-screen widget that names a specific screen (record weight, add a meal, log water, sleep, period calendar, fasting, AI chat or camera, and so on) only brings up the app's main screen, and the user still has to find the right page. Each target a widget names should open its own screen, or the weight input dialog. AI chat should ask for login first when the user is signed out. Some widget code also calls launch, broadcast and refresh helpers under names the helper class does not offer yet. Those calls should work.

The helper builds PendingIntents for widget taps. createNavPendingIntent attaches a target string, createBroadcastPendingIntent serves quick-record receivers, createHomePendingIntent opens the app with no target, and sendRefreshBroadcast redraws widgets. Going by the flow I'm documenting, SplashActivity forwards the target to MainActivity as "widget_nav_target". Nothing turns that string into a screen, though, so every named tap lands on home. I want a single place that maps a target to what it opens, and I want it next to the code that builds the intents, so the strings are defined in one spot.

I'll add a static openTarget(Activity, String target, int amount) that returns whether it handled the target. It returns false for a null activity, a null target and anything it doesn't recognise, "trend" included, because MainActivity shows those itself. I could point each PendingIntent straight at its activity. I'm not doing that, because then a tap would skip the SplashActivity-to-MainActivity path the widgets already use, and there would be no main screen under the opened page. Keeping the dispatch behind MainActivity leaves that launch path alone.

Most cases just start an activity. A few need care. "record_weight_input" shows a WeightInputDialog on the activity rather than starting anything. The defecate and sleep "input" targets open the same screens as their "list" targets but add "auto_show_input", so DefecateActivity and SleepCalendarActivity need a look to make sure they read that extra. "record_drink_dialog" passes DrinkActivity.KEY_ACTION_ADD_DRINK. "record_drink_add" opens only the plain list, because the quick-record receiver has already saved the water, and adding it again here would log it twice. "ai_chat" checks LoginStore.isLoggedIn(). When the user is signed out it starts LoginActivity for result with request code 10004 and stops there. This matches the code the energy screen's add button uses, where the caller opens the AI screen when the login comes back with 20000. MainActivity's result handling probably needs to do the same for 10004, and I'll check that it does. "ai_camera" goes straight to CameraIdentifyActivity without a login check, unlike the energy screen's photo entry, which starts LoginActivity for result with 10005 when the user is signed out.

The amount parameter isn't used by any branch yet. It's there so a future target can carry a quantity without changing the signature.

Other widget code calls createActionIntent, createBroadcastIntent, createLaunchIntent, refresh, refreshAll, refreshWidgets and notifyStyleChanged. I'll add each as a thin wrapper over the existing builders or over sendRefreshBroadcast, so those callers compile and keep one behaviour without me rewriting every widget. The style-change notice is only a refresh for now. Beyond this helper, MainActivity has to call openTarget with the forwarded target and fall back to its own handling when it returns false. That call site and the extras read by the target activities are the other things to change.

A Robolectric test should go through SplashActivity with a nav target, then check what MainActivity starts next. I'd cover a plain target such as the diet list, the extras on the sleep or drink-dialog targets, the weight target showing the dialog rather than an activity, the signed-out AI chat starting LoginActivity with code 10004, and an unknown target or "trend" starting nothing extra.